FacebookWrapper is hard to read in several places. The SharedPreferences calls pass a bare 0 for the mode. The background is made transparent with a bare 0 color. The share flow copies its parameters into extra final locals that only forward them. The date check uses a variable named todayDate1, and the state-list selectors use colorDrawable1 and colorDrawable2. I want a readability cleanup so a reader can tell what each value and variable means at a glance. Runtime behavior must not change. This matters because the like, share and invite logic is subtle, and vague names make it easy to get wrong.

Today the three setters for the local device id, did-auth and token each call getSharedPreferences("welvaren_infos", 0). The zero is private mode, but nothing on the call says so. Replacing it with Context.MODE_PRIVATE keeps the same value and states the intent. I keep each setter's choice of commit() or apply() as it is, because that choice affects timing. Only the mode argument changes. The same applies to the dialog's new ColorDrawable(0). Color.TRANSPARENT is the zero ARGB value, so the window background stays fully transparent and the call now says so.

In the share flow, the method copies imgUrl into mImgUrl and copies the three listeners into mLikedListener, mInviteListener and mSharingListener. It does this only so the anonymous callbacks can see them. The m prefix wrongly suggests fields, and the copies add nothing, since Java 8 lets inner classes capture effectively final parameters directly. Both FBShareDialog constructions, one in the device-time branch and one in the server-time branch, can take imgUrl, likeListener, inviteListener and sharingListener directly. I still need to check that none of those parameters is reassigned anywhere in the method. Otherwise they are not effectively final and capture fails to compile. It also matters if the build targets a language level below 8, because then the parameters would need the final modifier. mgLikedListener is a real field assigned from likeListener, and it stays as it is. fnLikeWebUrl also stays, because it derives a value rather than just copying one.

In the midnight comparison, todayDate1 holds the parsed start of the current day, and the string it came from is already named todayDate. Calling the parsed value todayStart removes the numeric suffix and matches the comment, which describes it as 00:00 of the same day. The logic is unchanged. The null guard still covers a failed parse, and the check still uses the strict after() against lastTimeStampDate, so an action exactly at midnight still counts as not after.

In buttonStateChangeSelector, preColor is the resting color and afterColor is the pressed color. So colorDrawable1 becomes normalDrawable and colorDrawable2 becomes pressedDrawable. In tabStateChangeSelector the same pair means unselected and selected, and I name them that way. I have to keep the addState order exactly as it is: the pressed or selected entry first, then the negated state. StateListDrawable takes the first matching entry, and the existing comment warns about this. With the new names, a reader can see at a glance that the ordering is right.

I am not changing anything broader, such as moving the preferences file name or keys into constants or pulling out a helper for the repeated getSharedPreferences call. That would widen the change beyond readability and risk mistakes with keys that other code may read. The cleanup stays limited to the literals, the copy-only locals and the misleading names.

Since behavior should be identical, a test should pin down the observable results. After each setter runs, the welvaren_infos preferences hold the expected values under ssjjsylocaldeviceid, ssjjsylocaldidauth and ssjjsylocalstring. The selectors should return the afterColor drawable for the pressed or selected state and the preColor drawable otherwise. The day-boundary check should give true for a timestamp from the previous evening and false for one earlier the same day or exactly at midnight. A compile check confirms that the captured parameters work inside the callbacks.